Every game test class copies the same two private helpers. One reads an integer preference on the game thread. The other taps whatever actor is drawn with a given texture path. OneStrokeTest, VellaRoTest, MazeTest and BirdSortTest each carry their own copy, so any fix or change in how these work has to be made everywhere. Tests should be able to read a preference and tap a textured button straight from the shared test harness object they already hold, called as `game.pref(key)` and `game.tap(texture)`. Each class should then drop its private duplicates, and the tests should keep the same behaviour.

Today OneStrokeTest has a private `pref(String key)` that wraps `game.call(() -> pg().getPrefInt(key))`. It also has a private `tap(String texture)` that resolves an actor with `game.call(() -> StageInput.drawn(game, texture))` and passes it to `game.tap(...)`. VellaRoTest, MazeTest and BirdSortTest define the identical pair, word for word. The only thing that varies between them is the set of preference keys and texture paths the tests pass in.

The duplication exists because the harness only offers a `tap` that takes an actor, plus a generic `call`. Each test class rebuilt the same bridge from a texture path to an actor, and from a key to a thread-safe preference read. The obvious fix is to move both onto the harness class that `game` refers to. One option is a shared base class for the tests, but that would force an inheritance chain onto classes that already differ in setup. Putting the methods on the harness matches how tests already reach for `game.call`, `game.find`, `game.label` and `game.waitFor`. So the change is to add `pref(String)` returning an int, and a `tap(String)` overload, and then call `game.pref(...)` and `game.tap("images/...")` directly.

The overload needs some care. `game.tap` already accepts an actor, for example in BirdSortTest's `tapBranch`, which passes a `GameGroup` found via `game.find`. The new overload takes a `String`, so Java should resolve it by static type without ambiguity. I still need to check that the actor-taking signature doesn't use a parameter type that a String literal could also match, such as Object. The new `tap(String)` must keep the old semantics exactly: the lookup through `StageInput.drawn` happens inside `call`, so it runs on the game thread, and only then is the actor tapped. Likewise `pref` must read through `PuzzleGame.getInstance().getPrefInt` on the game thread. The tests' private `pg()` accessor returns `PuzzleGame.getInstance()`, so the harness can use that directly. The private `pg()` helpers stay, because the tests still use them in `game.run` blocks to set prefs and start levels.

Edge cases to watch: a texture path that has nothing drawn for it should fail as it does now, whatever `StageInput.drawn` does in that case, and the harness version shouldn't swallow that failure. `pref` returns a primitive int, so `assertEquals(135, game.pref("vgold"))` binds to the int overload as it does today. MazeTest's `int gold = game.pref("vgold")` likewise needs no cast.

Beyond OneStrokeTest, the same removal and call-site rewrite has to happen in VellaRoTest, MazeTest and BirdSortTest. Any other game test classes with the same pair probably need it too, so I should search the test tree for `StageInput.drawn(game,` and `getPrefInt(key)` wrappers. Once nothing else in a file uses it, the `StageInput` import may become unused and should be checked.

No new test is strictly needed. The existing scenarios are the check, because they exercise both helpers heavily. In OneStrokeTest these include the gold balance of 135 after a win, the hint costing gold down to 150, the rewarded-ad path returning 150, refresh and home triggering interstitials, and the tutorial's next button opening level one. These should all pass unchanged. That shows the shared `pref` and `tap` behave exactly like the per-class copies did.